In FormularioModel, two places use one-letter local and parameter names: the XmlEventosEtiquetasFormularios instance is called `x`, and the File parameter of buscarReferenciaFilas is called `o`. These names say nothing about what they hold, which makes the code harder to follow and maintain. Give them descriptive names without changing behavior.

In the form-loading method, an XmlEventosEtiquetasFormularios object named `x` is created and, when `conn` is null, used only to call loadListformularios with values taken from `de`. In buscarReferenciaFilas, the File parameter `o` is only passed to a FileOutputStream constructor. Neither name helps a reader, and `o` is easily mistaken for a zero or a generic object. I'll call them `lectorFormularios` and `archivo`. Spanish fits the surrounding identifiers such as `formularios`, `formulario` and `codFila`.

This is a pure rename. I'll update every use inside each scope. For `x` that is the loadListformularios call, and I should check whether the `else` branch or later code in that method also uses `x`. For `o`, the FileOutputStream construction is the only use I'm aware of, but I'll confirm nothing else in the method refers to it. Renaming a Java parameter doesn't change the static method's signature, so callers are unaffected. There's no new behavior to test. Compiling cleanly and the existing tests passing are enough.